In CreatePersistentObject, the two execute overloads each carry their own copy of the code that runs creation in a worker thread: reset the result, start the thread, wait for it without giving up on interrupts, then restore the interrupt flag. The copies can drift apart, and a fix to one can easily miss the other. I want one place that defines this behaviour, with no change in what either overload does for callers.

Both execute(boolean, Database) and execute(boolean) handle newThread the same way. They set createdObject to null and construct a WorkerThread, passing either the given db or null. They start it and then loop on join(). When an InterruptedException occurs they note it and keep waiting. After the join they re-assert the interrupt on the current thread. The only difference between the two blocks is the argument passed to WorkerThread. The first overload also has a comment saying the worker commits its own transaction, so the object is already stored after join.

I'll pull this into a private helper that takes the Database, since null is already a legitimate value for the second overload. Each newThread branch then becomes a single call, and the existing return of createdObject stays where it is. The helper need not return the object itself: createdObject is a field the worker writes, and both overloads read it afterwards. The comment about the worker's transaction and interrupt handling moves onto the helper, because it describes that shared behaviour. The else branches, including the comment about no own transaction in the current thread, stay as they are.

Behaviour must not change. Interrupts during join must still be swallowed until the worker finishes, and then restored. Resetting createdObject before the start must remain, so a stale result never leaks out. A test should cover both overloads with newThread true and check that the returned object comes from the worker. It should also interrupt the caller during the wait and confirm that execute still returns only after the worker ends, with the interrupt flag set.